LogUtil has grown a pile of interchangeable methods that all do the same few things. For debug output alone there are log, debug, debugWithTag, logDebug, print and trace alongside d, and similar sets exist for info, verbose, warn and error. Callers across the app pick whichever name they like, so logging calls read inconsistently and the class is hard to maintain. I want one short, Android-style name per log level, each taking either just a message or a tag plus a message. Every call site should use those names.

Right now LogUtil forwards everything to android.util.Log, either with its default TAG or with a tag the caller passes. Most levels have several aliases that do exactly the same thing. Debug has d, log, debug, debugWithTag, logDebug, print and trace. Info has i, info, infoWithTag and logInfo. Verbose has v(tag, msg), verbose and verbose(tag, msg). Warn has only warn. Error has e, error, logError and report. None of these aliases adds any behaviour, so the code reads inconsistently for no benefit. The gaps are also uneven: verbose has no single-argument short form, and warn has no short form at all.

I'm keeping the Log-style names d, i, v, w and e, each with a message-only overload and a tag-plus-message overload. That means adding v(msg), w(msg) and w(tag, msg) and deleting every alias. I could have kept the aliases and marked them deprecated, but they carry no meaning, and leaving them in place invites more of them to appear. The short names match android.util.Log, so they are the obvious choice.

Deleting methods breaks every caller, so each call site has to move over. The mapping is logError to e, logDebug to d, logInfo and info to i, and warn to w, in services such as InitializeService, LinphoneService and GetuiIntentPushService, in the device-manager activity and in fragments. Tag arguments must stay in their position so that output is still tagged as before. Along the way, ToastUtil.showShort calls are being switched to ToastUtil.show. The real test is that the project compiles with no remaining references to the old names. I should also grep the other modules to confirm nothing still calls them.